On another user's profile screen, the shows section is hard to open. Tapping a video item opens the full show list, and so might the section title. Tapping the show count next to it does nothing. Users expect every part of that header, title and count alike, to take them to the show list with the viewed profile. The behaviour of the other buttons must not change.

Today the video adapter's item callback in `ProfileFragment` builds an Intent for `ShowListActivity` with the "profile" extra. `onClick` builds the same Intent again in its `R.id.titleShow` branch. `onClick` dispatches on `v?.id` against `R.id` constants, and `tvShowNum` has no branch at all, so tapping the count is ignored. I want one private `showList()` that starts that Intent and is used by the adapter callback, the title and the count. That removes the duplicated Intent construction, so all entry points open the list the same way.

I give `titleShow` its own click listener next to where the adapter is set up, rather than relying on `onClick`. I also switch `onClick` to compare `v` against binding views instead of ids. That matches what I'm doing in `UserProfileFragment`, where the sign title text should also open the autograph editor. The back, follow, chat, video-chat, voice-chat and menu branches keep their actions. For the count I add a `binding.tvShowNum` branch to `onClick`. Nothing in this file registers `this` on `tvShowNum`, so I still need to check where the other views get `setOnClickListener(this)` and make sure the count is wired too. Otherwise the new branch never fires.

A test should tap the title, the count and a video item. Each should launch `ShowListActivity` carrying the current `profile`. The other buttons should keep their old actions.